In the brush game camera screen, the method that fetches and configures the surface holder is named as if it only handles retrying after a failure. In fact it runs on creation, on every resume, and inside the retry runnable. The misleading name makes the camera lifecycle hard to follow. Rename it to describe what it really does, with no change in behaviour.

Right now `onRetry()` is called from the activity's setup path right after `initListeners()`, from the `run()` of a runnable that then touches the camera, and at the start of `onResume()` before `openCamera()`. Its body stores `surfaceView.getHolder()` in `surfaceHolder` and sets the push-buffers type. Its own comment says it reruns on every resume because `releaseCamera` nulls the holder. So "retry" only describes one of its three callers. A name like `onRetry` also reads like a callback or listener hook, which suggests something outside calls it. That is wrong here. Its real job is setting up the surface holder, so I'll call it `setupSurfaceHolder`.

This is a pure rename. The method body stays the same and so does the call order in each caller. I'll update all three call sites. I'll also fix the comment in the release code that names `onRetry`, so it doesn't point at a method that no longer exists. The method is private, so callers outside this class shouldn't be affected. Still, I'll search the project for any string or reflective references to the old name. No new behaviour needs tests. The existing resume and retry camera flows just need to behave as before.